The app-update dialog fragment never receives its activity-scoped helper, because the fragment-level component in the generated app component has no fragment injectors wired in. Its comment even notes that none have joined yet. The fragment component should inject that dialog with the activity helper so the update flow works when the dialog is shown.

Right now `FragmentCImpl` holds only a reference to `ActivityCImpl`. It implements `FragmentComponent`, the view-model factory entry point, the view-with-fragment builder entry point and `GeneratedComponent`. Nothing on it can populate `AppUpdateDialogFragment`, so the dialog's updater dependency stays unset. The dialog probably asks the fragment component to inject it through `FragmentComponentInjector`. That means the component has to implement that interface and provide `injectFragment(AppUpdateDialogFragment)`.

I'll build the value inside the component. It comes from `ActivityHelperModule.Companion.provideActivityHelper(activityC.activity)`, which ties it to the hosting activity. I'll hand it over through `FragmentComponentSetters.injectAppUpdater` rather than assigning a field directly, so the fragment's setter conventions stay in one place. Because the provider runs on each call, every injection gets a fresh helper for the current activity, and nothing is cached at fragment scope. I also need to update the class comment, since an injector now joins, and add the three imports. A test should create the dialog inside an activity and check that the updater is non-null and was built from that activity.